The solar calculator reports sunrise and sunset swapped: the reported rise time falls after solar noon and the set time before it, so any consumer showing or scheduling on these times is off by the whole day arc. Sunrise should come before sunset.

The code computes the solar transit Jtrans and a half-arc omega, then assigns riseTime as transit plus omega and setTime as transit minus omega. The signs are backwards: the sun rises half an arc before transit and sets half an arc after it. So riseTime is really the evening instant and setTime the morning one. The state check is written against those swapped fields, yielding 0 strictly between setTime and riseTime, which is actually the daylight interval.

I will swap the two assignments rather than negate omega, so the formula reads naturally. I also have to rewrite the state condition in terms of the corrected fields: 1 when riseTime >= currentMillis or setTime <= currentMillis, else 0. That keeps state exactly as it was, including the equality boundaries, and I will update the comment to match. A test should check that riseTime < setTime for an ordinary date and latitude, that state is 0 at transit and 1 just before rise and after set, and that a time exactly equal to riseTime or setTime gives 1. Any callers that may have compensated for the swap still need a look.